The bottom list popup refers to its views and layouts through `R$id` and `R$layout` imported from `com.jaldezo.library_base`. That is not how the rest of the library refers to resources, which is through `R.id`, `R.layout` and so on. This form is brittle for the Java compiler and for resource tooling. The popup should refer to the same ids and layouts in the standard way, so the class builds cleanly alongside the rest of the module. Its behaviour must not change: the title, divider, cancel button, list rows, icons and checked row should all work exactly as they do today.

Today the popup imports `R$id` and `R$layout` as if they were top-level classes of `com.jaldezo.library_base`. It uses them everywhere it touches a resource. After `super.z()` it looks up the recycler view, title, divider and cancel views through them. It hides `xpopup_divider` when the title is empty. `getImplLayoutId` returns `_xpopup_bottom_impl_list` from them. The inner `TextMatchAdapter` passes `_xpopup_adapter_text_match` to its super constructor and binds `tv_text`, `iv_image` and `check_view` through them.

The problem is the form of the reference. Other classes in this library, such as the empty-view helper, import `com.jaldezo.library_base.R` and write `R.id.empty_tv` and `R.layout.view_empty_layout`. Generated resource ids live as nested classes of `R`, and source code normally reaches them by that nested name. Importing the dollar-form names ties this file to the binary class name rather than the source name. That is fragile with javac and with tooling that rewrites or checks resource references. It is also simply inconsistent with the module.

The fix is to import `R` once and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`, keeping every resource name the same. Every id and layout name stays exactly as it is, so lookups resolve to the same resources as before. I considered fully qualifying each reference, but a single import of `R` matches the neighbouring code and reads better. I am not touching the unclear short method names such as `z`, `r`, `o`, `g` and `q` on the popup, adapter and view holder. They are how those base classes are called here, and changing them is a separate concern.

The edge cases are about preserving behaviour, not adding any. Cancel and title stay null-checked so layouts without them still work, while the recycler view is still assumed present. The empty-title branch still hides `xpopup_divider` only when `findViewById` finds it. In the adapter, the icon is shown only when `iconResIds` is non-null and its length is greater than the layout position; otherwise `iv_image` is hidden. `check_view` is checked only at `selectedIndex`. I also need to confirm that the library's `R` really contains `xpopup_divider` and the two `_xpopup_*` layouts under those names. Other files in the project still using the dollar form probably need the same treatment.

A test should inflate the popup and check a few things. `getImplLayoutId` should return the list layout. With an empty title, the title view and divider should be gone. With a non-empty title, the title text should be set. Binding rows should set the text, show icons only for positions within `iconResIds`, and check only the row at `selectedIndex`. Above all, the module has to compile with the new references.